The navigation destination files refer to the destination library through opaque short names: `b_2` for the scope type, `g_2` for the route type, plus imports like `destination.scope.b_2` and `tk.g_2`. This makes the screen definitions hard to read and maintain. The delivery-and-returns screen, like the other destinations, should use the library's readable scope and direction types.

Today `DeliveryAndReturnsScreen` imports `destination.scope.b_2` and `tk.g_2`. It declares its composable as an extension on `b_2<NavArgs>`, and `createRoute` returns a `g_2` built through `tk.a(...)`. I read those as the destination scope and the direction type. It is unclear from the names alone, but the sibling destinations being moved at the same time make the mapping fairly clear. I'll switch the imports to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction`. Then `Content()` becomes an extension on `DestinationScope<NavArgs>`, and `createRoute` returns `Direction`.

I'm keeping the route body as `tk.a(...)` with the same `ProductDetailsAdapters` serialization, so the encoded segment still round-trips with the argument reader. Some other files call `Direction(...)` directly. I'm not going that far here, because `tk.a` presumably already yields the right type. That still needs a check. The calls `g()` and `e()` inside `Content` stay unchanged, so `DestinationScope` probably exposes them the same way. A compile check plus a round-trip test, where `createRoute(product)` parses back to an equal product, is what I'd pin down.